Several methods in `ContentBlock` copy fields into local variables and then never use those copies. This happens in `flush`, `scan`, `merge`, `append` and `update`. The dead locals trigger unused-variable warnings and make short methods harder to read. They also suggest logic that does not exist. The same kind of clutter is being cleared from neighbouring classes at the same time. I want these leftovers gone from `ContentBlock` with no change at all to what any method does: the same field updates, the same early returns, and the same documented results.

Every dead local in this class is a plain read of one of its own fields into a variable that is never read again. `flush` copies `total` and `limit` after its level check. `scan` copies `tag`. Deep inside `merge`, `limit` and `total1` are copied. The tail of `append` copies `size` and `level` after a return guard. In `update`, `pending` is copied inside an `if (this.tag != null)` block whose only content is that copy. None of these values feeds a condition, an assignment or a return, so they only add noise and warnings.

The reason this cleanup is safe is that every removed right-hand side is a direct field access, not a method call. Reading `this.total`, `this.tag` or `this.pending` cannot throw or change state. Dropping the read therefore cannot alter behaviour. This also holds for the `this.tag != null` test in `update`. It is a bare comparison, so it cannot throw even when `tag` is null, and with nothing left inside it the whole block can go rather than stay as an empty shell.

I have to be careful not to over-trim. In `merge`, the local `total` is doubled and then compared against 7905, so it stays. In `append`, `total` and `limit` both drive later logic and stay. In `update`, `size`, `level` and `size1` are all used. I will also leave the odd-looking code alone: the self-comparisons such as `this.size > this.size` and `limit > total && limit > total`, the early returns that leave a method with nothing after them, and the re-checks of conditions already tested. Changing any of those would change control flow or at least the meaning of the method. That is a separate decision from removing dead stores, so this task touches only unused locals. The other classes getting the same treatment show that dead locals are the scope, not a rewrite.

The Javadoc comments describe observable effects, and none of them mentions the removed locals, so they stay accurate without edits. `merge` still sets `total` to 3550 before the flags check, so it changes even on the 4121 early return. It still sets `size` to `offset + offset`, so an offset of 10 gives 20, and it still returns on any non-null `m`. `append` still ends with `title` as text followed by tag when limit exceeds total, giving "xToads" for "x" with the default tag. `update` still resets `limit` to size plus level first.

Tests should pin exactly those documented outcomes so that a stray edit would show up. One test calls `merge` with flags 4121 and checks that total is 3550 and size is unchanged. Another calls `merge` with offset 10 and checks size 20. For `append("x")` on a fresh instance, title should become "xToads". For `update`, limit should become size plus level, which is 9030 from defaults as the comment says. The `flush` and `scan` tests can check that no field changes.

After that, the build should compile with the unused-variable warnings for this class gone. Any other places in the project that hold the same pattern probably deserve a look, but they are outside this file.